Fragments built on the shared base fragment have no common way to show or hide the loading, empty-data and network-error states. Each fragment ends up reaching into its host activity or duplicating that logic. Fragments also lack standard setup hooks for building views and wiring listeners, and have no quick way to send the user to the system Wi-Fi or location settings, which error and empty screens often need. Fragments should be able to do all of this the same way activities already do, so screens stay consistent and fragment code stays small.

Today the base fragment keeps a reference to its host activity in mActivity and handles EventBus unregistration and the status-bar height. It has nothing for the page states. BaseActivity already provides showInitLoadView, hideInitLoadView, showTransLoadingView, hideTransLoadingView, showNoDataView with and without a result code, hideNoDataView, showNetWorkErrView and hideNetWorkErrView. The simplest consistent design is to have the fragment forward each of these to the host instead of building its own overlay layers. Loading, empty and error views then appear in one place regardless of whether a page is an activity or a fragment. The other option is to inflate per-fragment overlays. That would duplicate layouts and behaviour and could stack two loading views when both host and fragment react.

The edge case is a host that isn't a BaseActivity, or a fragment that isn't attached yet so mActivity is null. Guarding each call with an instanceof check covers both, because instanceof is false for null. In those cases the calls quietly do nothing instead of crashing. I'm also adding empty initView and initListener hooks that subclasses may override. Whether the base lifecycle should call them still needs a look. I'll leave the ordering as it is for now rather than change when existing subclasses run their setup.

The Wi-Fi and location helpers just start the standard Settings intents, ACTION_WIFI_SETTINGS and ACTION_LOCATION_SOURCE_SETTINGS. They are protected so only subclasses and classes in the same package use them. Because startActivity is called on the fragment, it must be attached, and I should check the callers respect that. A test should confirm three things. Each show/hide call reaches the matching BaseActivity method, including that showNoDataView(int) passes its result through. Nothing happens when the host is a plain Activity. Each settings helper fires an intent with the right action.